In the daily screen, tapping a picture in the grouped list does nothing. Tapping a daily image should open the coloring screen for that image, like other galleries do, so users can start coloring the day's picture straight from the daily list.

In DailyFragment, mAdapter has an OnChildClickListener set, but its body is empty. The adapter passes groupPosition and childPosition, and the data behind it is mDataLists, where each group holds an imgEntityList. So the fix is to look up the ImgEntity at mDataLists.get(groupPosition).imgEntityList.get(childPosition) and hand it to the coloring activity. ColorDrawActivity already has a companion launcher, startFromImgEntry, that takes a context, an entity, a source tag, a string, and a boolean. I'll pass DAILY_IMAGE as the source so the screen knows where it was opened from, with an empty string and false for the rest. Reusing that launcher is better than building an Intent here, because it keeps the extras consistent with the other entry points.

The class needs a new import for ColorDrawActivity. getContext() can be null if the fragment is detached. The indices come from the adapter, so they should match mDataLists as long as the list and the adapter stay in sync. A test should check that tapping a child starts ColorDrawActivity with that exact entity and the DAILY_IMAGE source.